The repository view code decides what a tree node is, and how to expand, refresh, draw or cut it, by comparing its type against bare integers such as 140, 190, 230, 280, 330, 470 and 480. Nothing at those sites says what each number means, so a reader has to know that 140 is a project or that 470 is a change request, and a mistyped number would still compile. I'd like every node-type check and every new node's type to use the named element types instead. The tree should look and behave exactly as it does now.

Throughout CMSViewModel, node types are handled as plain ints. The expand methods check the node's type and return if it is not a given number. expandProjectQuery checks against 280, expandProjectCollection against 330, expandProject1 against 140, expandFolder against 140 and 190, expandBaseline against 480, expandTask against 230 and expandCR against 470. The query-expansion helpers and addChildren build each CMSProject with a trailing literal 140 as its type. expandCR also checks a child for 230 before expanding it eagerly. Other classes in the UI do the same thing: the viewer's expand switch, CMSElement's image selection and default type, the view's refresh dispatch and the cut action.

There is no bug in the values themselves. The problem is that the meaning lives only in people's heads and in a few comments, such as "Only types 140 and 190 are expanded." A wrong digit would compile silently, and if one site's value drifted from the others, the tree would simply stop expanding that kind of node. CMSElement already implements ICMSElement, which is the natural home for these codes, so every comparison and every constructor argument should refer to the named members there. I will use PROJECT, FOLDER, FILE, TASK, CONNECTION, PROJECTQUERY, TASKQUERY, PROJECTSCOLLECTION, HISTORYITEM, DUMMY, PROBLEM and BASELINE. A per-class constant set or an enum would be the other options. Separate constants would duplicate the mapping in each class. An enum would change the int-based getType contract and every CMSProject constructor call, which is much more than this cleanup needs.

The constants have to be static final ints with exactly the current values: PROJECT 140, FOLDER 190, FILE 210, TASK 230, CONNECTION 260, PROJECTQUERY 280, TASKQUERY 300, PROJECTSCOLLECTION 330, HISTORYITEM 380, DUMMY 460, PROBLEM 470, BASELINE 480. They must be compile-time constants because the viewer and CMSElement use them as switch case labels. Anything else there would not compile. I need to check whether ICMSElement already declares them and add any that are missing. Each file that names them needs the com.torlavex.synergy.integration.core.ICMSElement import, and that includes this one unless it is already there.

Behaviour has to stay identical. The guard in expandFolder still accepts only project and folder nodes. expandTask still returns the same model on every path, and expandCR still calls it only for task children. Projects created from query rows still carry the project type, so the viewer's switch later routes them to expandFolder, as it does today. The same substitution has to happen at every site. If a literal 140 remained in one CMSProject constructor while the rest changed, nothing would break now, but it would be exactly the hidden coupling this change is meant to remove. I will search the project for remaining bare type numbers in getType comparisons and constructor calls, including files I have not touched yet.

Several comments still quote the numbers, for example in expandFolder, expandTask, expandCR and the refresh dispatch. They are still accurate while the values stay the same. Updating their wording to use the names would help readers, but it is optional and does not affect behaviour.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. It should also check that a CMSProject built by the query-expansion path reports the project type. Beyond that, expandFolder should return early for a node of any type other than project or folder, and expandCR should expand only the children whose type is task.